BaseInputField no longer compiles against the onboarding components and timer it depends on. The clear-text composable is now exported with a capitalized name, and TickTimer now names its completion callback parameter differently, so the old references fail to resolve. The field should build again and keep its behaviour: the clear button, the delayed keyboard hide and the delayed initial focus.

BaseInputField imports closeImage from the onboarding components package and calls it with the current text and a lambda. That lambda reports an empty string through onChange, then resets textState to a fresh TextFieldValue, which also clears the selection. It creates TickTimer twice with a finishCallback argument and a 100 ms delay. One timer hides the keyboard when hideKeyboard is false, errorState is true and keyboardActions.onDone is set. The other, inside DisposableEffect, requests focus when focused is true. The clear composable is now CloseImage, and TickTimer's parameter is onTimerFinish, so both names need updating.

I rename the import and the call to CloseImage and pass the same arguments and lambda, so onChange still fires before the state resets. For TickTimer I change the argument label only. The callbacks and millisInFuture stay as they are. The getUuid/setUuid and PlaceholderText imports resolve against the components package. I'm probably also leaving any other TickTimer callers for a separate check. A test should confirm three things. Tapping clear calls onChange("") and empties the field. The keyboard hides about 100 ms after an error with onDone. A field created with focused set to true gains focus after the delay.